WaterPart still reads and writes display-object state through Java-style getters and setters, such as calling getScale() and setY(). The rest of the codebase is moving to Kotlin property syntax. This file should follow suit, so the display API is used one consistent way, and the water's behaviour should not change.

In createSubObjects, WaterPart reads the part's scale with getScale(). It then multiplies every edge of the unscaled waterRect by that scale. When reflection is on, it places the cloned moon-wave sheet with setY(40f * scale). Other classes are already moving to property access: BikeController, DayTile, ForegroundStones, SleepLightsWidget and PondWater, whose matching scale read is being rewritten the same way. I'll write this.scale in place of getScale() and msheet.y in place of setY(...), so WaterPart matches them.

These should map to the same accessors, so the values stay identical: the scaled rectangle and the 40f * scale offset. I'm keeping calls such as setFrameWidth(420f), waterRect.getX() and getWater() as they are. I don't know yet whether they have property forms, and forcing them over isn't needed here. The moon-wave sheet is still added last, so the draw order stays the same. A test could check that the sheet's y equals 40 times the part scale, and that the scaled rectangle is unchanged at a non-unit scale.